In the right-hand category list, a group with no children can display tags that belong to another group. This happens when the list scrolls and a row is recycled. Separately, selecting or deselecting a child tag notifies the listener, but the adapter's own record of the current choice is not updated. Empty groups should show no tags, and the adapter's stored selection should always match what the user last picked or cleared.

In convert, the flow layout is set up through conf2 only when item.getChild() is non-null and non-empty. Rows are recycled, so an empty group's row keeps whatever tag adapter the previous group attached. The user then sees stale tags that can still be tapped. Wrapping conf2 in a guard doesn't fix this. I'll add an else branch that calls conf2 with empty lists and -1 as the selected index, so the row is always rebound to something current. This reuses conf2 and avoids a separate path for clearing the layout. I still need to check that conf2 accepts empty lists and a -1 index without indexing into childBeans or setting a preselection. The listener only indexes childBeans from a selected position, and an empty adapter has none to select.

In the onSelected callback, newStr1 is taken from childBeans.get(index).getId() and the callback fires, but the adapter's type field is never assigned. I'll set type to newStr1 when a tag is selected and to "" when the set becomes empty. That keeps type matching the selection that was reported. A test should scroll an empty group into a recycled row and check it shows no tags. It should also check that type follows a select followed by a deselect.